When the replace-rule editor opens with no rule id, it fills the form with the default rule directly. That bypasses the association action handling the project already has. New-rule setup should go through that same path, so that creating a rule behaves consistently with the other entry points.

Today `initData` reads the "id" extra with a default of -1L. When the id is below zero, it calls `upReplaceView(rule)` on the in-memory `rule` and returns. Otherwise it launches a coroutine on `lifecycleScope` to load the saved rule. The new-rule branch is the only place that touches the view directly without going through the association layer. The file already imports `AssociationActionCallback` from that layer. I will have the branch hand `rule` to the existing `ActionDispatcher` in the same package, built with this activity and action code 22, and keep the early `return`. The path for an existing id stays as it is.

What the code 22 stands for is unclear from this file. Before relying on it, I still need to check what `ActionDispatcher` does with that code. In particular, I need to confirm it ends up populating the form, probably through the callback, or the editor would open empty for new rules. A test should check that opening the editor without an id still shows the default rule's fields. It should also check that the rule reaches the dispatcher exactly once.